The game object's `velocity` field is misnamed. Outside gameplay it has nothing to do with speed. It decides which menu-mode screen is showing: main menu, pause menu, instructions, top scores, global scorecard, about, scrolling help, submit prompt, sound prompt, loading or intro. That name misleads anyone reading the menu, score-submission or back-key code, and the tests read as if they check motion. Give the field a name that says it selects the current screen. Behaviour and every numeric screen code must stay exactly the same.

Right now the public int `velocity` on CobraStrikeForce_S3 starts at -2 in the constructor. The canvas switches on it to pick what to draw in menu mode, and its own comment already says so: 0 main menu, 99 pause, 29 submit prompt, -11 sound prompt, -1 intro, and so on. The key handlers read and write it, as do the score form's commandAction and the renderer's back key. Nothing uses it as a speed in these paths, so the name actively misleads. I'm renaming it to `screen`, which matches what the comment already calls "the screen".

I could instead leave the field alone and wrap it in an accessor, or add named constants for the codes. Either would leave the misleading field in place, or widen the change beyond a rename. A plain rename is mechanical and keeps the existing codes and comparisons exactly as they are, including the odd `screen != -20 && screen == 29` check. I should reword the switch comment and the handleSelect javadoc so they stop saying "velocity". The field is public and the tests touch it directly. That means every test reference has to follow, in the score tests and the menu tests, including where they assign 99 to force the pause menu. I should also search the rest of the project for any remaining `velocity` use in gameplay code. Any such use probably needs a look before I rename blindly.

The tests should pin down the same transitions under the new name. The submit prompt is 29. Sending a name or pressing back returns to 0, even when the server can't be reached. Top scores is 13, and the global scorecard path lands on 14. The start sequence runs -2, then -11, then -1, then 0. No expected value changes, only the field name they read.